The hot exam card view still wraps its findViewById lookups in explicit casts to ImageView, TextView and ShapeConstraintLayout. These casts are redundant: the type is already known from the variable it is assigned to. They add noise and can trigger lint or IDE warnings. The card should read the same way as modern Android view code, with the casts gone and no change in behavior: the blur setup, the title, the view count and the status must all work exactly as they do today.

In HotExamCardView, the constructor area, setTitle, setViewCount and setStatus all look up child views with findViewById and cast the result by hand. On current Android, View.findViewById is generic and returns the inferred type T, so these casts do nothing. Lint and the IDE probably flag them as redundant. The fix is to drop each cast and let the type of the local variable drive the inference. I'm not touching the imgStatus lookup in setStatus, since it is already typed as plain View and has no cast.

I considered going further, for example moving to view binding or caching the views in fields. That would be a bigger structural change to BaseCardViewNew subclasses, and it would change lifecycle assumptions, such as the ViewSnapshot helper being built from blurView in the constructor. For a tidy-up the lowest-risk move is the one-to-one removal of casts. It leaves the order of calls alone, including setCoverAndBlurSizesAuto running before ViewSnapshot is built, as the comment requires. One thing to confirm is that this class's findViewById really is the framework generic version and not a non-generic override somewhere in BaseCardViewNew's hierarchy. If it returned View, the code would stop compiling. I still need to check that and the project's compileSdk.

Runtime behavior stays the same. A wrong ID type fails with a ClassCastException at the assignment either way. There is no new logic worth a dedicated test. A successful compile plus the existing UI checks should be enough: the title is capped at two lines, an empty view count shows as "0", and the status shows the blur image.